On the culture list page, tapping the calendar entry always opens the same calendar screen, regardless of which city the user is viewing. It should open the calendar for the page's currently selected city. That way the calendar matches the list the user came from instead of a generic view.

Right now the clickable row in CultureListScreenContent builds a plain Intent to CalendarCultureListActivity and starts it with no extras. The city the user picked, held in the activity's cityEntity (it defaults to a bean named 全国), never reaches the calendar. That is the whole bug: the target gets no context. The navigation path that ActivityActionRunner uses for case 3 already takes a city plus a second argument. I'd rather call that same CityCalendarNavigator with the activity's cityEntity and 0 than add extras to a fresh Intent here, so both entry points agree on how the city is passed. The android.content.Intent import then goes away.

cityEntity is private on CultureListActivity, so it has to become internal for the screen content class to read it. The value is read at click time, not when the composable is built, so a city change just before the tap should still carry through. The case where no city has been picked still needs a look: the navigator gets the 全国 default bean, and I probably need to check that the calendar handles that bean sensibly. I'm not certain what the 0 argument means, so I'll copy it from the existing case-3 usage rather than guess. A test should tap the row after choosing a city and assert that the launched calendar receives that city. A second test should cover the default 全国 entity.